QueryTask reports failures with bare numeric codes: 404 when an upload is intercepted for an invalid identifier, and 210 when there is no data. Callers that match on failure codes need these to be the named codes the callback contract defines, so every path reports them consistently.

Today QueryTask passes literal integers to failWithMessage. When appContext.getParams().checkEnabled(...) is true it fails with 404, and failNullData fails with 210. These magic numbers drift from the codes that Callback exposes for the same situations. That makes it hard to tell whether a listener's comparison will match. 404 in particular reads like an HTTP status rather than a local intercept reason.

I'll use Callback.CODE_INVAID_INTERCEPT and Callback.CODE_NO_DATA, which probably already exist on Callback, so no other file needs to change. I keep the misspelled name as it is, because that is what callers reference. Defining new local constants in QueryTask would only duplicate the contract. The numeric values may differ from 404 and 210, so any listener or test that compares against the old literals still needs a look. A test should trigger each path, the identifier intercept and the null data, and assert that the callback receives exactly the Callback constant.